The group tab click handler calls RecyclerView adapter, layout manager and scroller members through short, unclear names. Nobody can tell what it does, and it does not build against the standard RecyclerView library. It should use readable, public RecyclerView calls and behave exactly as it does now.

On a tab click, the handler stores the new selectedPosition and calls adapter.g on both the previous and the new position. That is probably a per-item change notification so both tabs redraw. Later it takes activity.layoutManager, typed as RecyclerView.m_2. It builds an androidx r_2 with the view's context, writes position2 into its field a, and passes it to layoutManager.E0. In effect this is a smooth scroll to a target position.

I'll map each call to its public equivalent:
- g becomes notifyItemChanged.
- m_2 becomes RecyclerView.LayoutManager.
- r_2 becomes LinearSmoothScroller.
- The write to field a becomes setTargetPosition.
- E0 becomes startSmoothScroll.

Using the setter rather than a raw field keeps to the public API. The early return, the position2/position3 bounds logic and the group lookup stay as they are. The scroll listeners that move to OnScrollListener with onScrolled and onScrollStateChanged belong to the same cleanup. A test should check two things: both the old and the new tab rebind on click, and the list smooth-scrolls to the computed position.